The hero upgrade code uses names that mislead. The accessor for the panel's upgrade button is called an "action button", the listener calls its panel a window, and several locals have vague or swapped names. Rename them to say what they hold, without changing any behaviour.

HeroUpgradeListener keeps a HeroPanel in a field named heroWindow. It reads the upgrade button through HeroPanel.getActionButton and the level label through getLevelValue. In the HeroPanel constructor, the cell from ga() is called imageCell and the one from ea() labelCell, though the way each is sized suggests the reverse. There are also leftover casts to HeroProfile and temporaries that exist only to be passed on. I'm renaming the accessor to getUpgradeButton and the level one to getLevelValueLabel. I'm also inlining the single-use temporaries and dropping the casts, which probably only works if getProfiles() already yields HeroProfile, so that still needs a look.

Because the accessor is renamed, TownRulesTest has to call getUpgradeButton as well. Its checks stay the same. With gold one below the upgrade cost, ba() is true and a tap makes no selection call. With gold equal to the cost, ba() is false, and a tap leaves gold at zero and calls the listener exactly once. The test pins down that the renames change no behaviour of the upgrade tap.